The city picker screen has no automated coverage. Nothing checks that the city list actually fills from the city data, or that tapping a city closes the screen with a successful result carrying the chosen city's name. Callers rely on that returned name to filter stations. A regression here would break city selection without anyone noticing, so I want a test that guards the whole flow.

The station jobs test class already drives screens with Robolectric and polls for asynchronous work with waitFor, for example when it counts rows in rv_station after a search. The city picker, SelectCityActivity, has no test at all. Its list is lv_city, a ListView, and the city data probably loads off the main thread, so a single synchronous check right after setup could run before the list is populated. I'll add a test in the same style. It waits until the adapter holds more than two entries and the ListView has laid out more than one child view. Waiting on the adapter count alone isn't enough, because I need a real child view to click, and getChildAt returns only rows that have been laid out.

I click the child at index 1 rather than index 0, because the first row is probably a header or a current-location entry and not a plain city. That is an inference I still need to confirm against the adapter. After the click, the test checks that the result code is RESULT_OK. It also checks that the "city" extra in the result intent matches the text of that row's tv_area. This ties the returned value to what the user saw, not to a hard-coded name that would break if the data changed. The test needs ListView and SelectCityActivity imports, and no production code changes.